Equality checks across the app go through a helper, `ca.k_2.a`, whose name says nothing about what it does. Readers of the composition code, and of the `equals` methods in model classes like `ArtistLookup`, `ReadyState` and `RadioSeed`, have to look it up every time. The code should use the standard Kotlin runtime's null-safe two-object equality check instead, so its intent is obvious at the call site. Behaviour must stay exactly the same: the same comparisons, the same results when either side is null, and the same composer key-hash updates.

In this file every layout node in the downloads screen includes the same guard. If `composer2.O` is true, or if `ca.k_2.a(composer2.L(), someHash)` returns false, `m.c_2.q` runs with that hash and the `align` setter taken from `w1.f_2.f`. Otherwise the setter call is skipped. The guard appears for `downloadsBytes`, `nestedScroll`, `barKeyHash`, `threshold`, `chunkEntry`, `out` and `onReportClick`. The other files follow the same pattern in `UpdateInfoScreen` and `PlaylistScreenLambda`, and the same helper sits inside plain `equals` implementations in `ArtistLookup`, `ReadyState` and `RadioSeed`. The logic is fine. The trouble is that `ca.k_2.a` tells a reader nothing, and the comments in the other screens have to explain it in prose.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. It is the standard Kotlin runtime helper for this job. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. Before I switch over, I still need to confirm that `ca.k_2.a` has exactly that contract, especially the handling of a null first argument. `composer2.L()` can probably return null or an empty-slot marker on some passes. If the old helper treated those differently, the guard would start firing in new cases.

I considered two alternatives. One is to rename `ca.k_2` to something descriptive. That still leaves a private copy of a function the runtime already provides. The other is `java.util.Objects.equals`, which has the same semantics. However, the surrounding code is probably already on the Kotlin runtime, so `Intrinsics` adds no new dependency and matches what the rest of the code base would naturally use. In this file I keep the fully qualified form, because the old calls were written qualified and the file qualifies most references. In `UpdateInfoScreen`, which imported `ca.k_2` and called `k_2.a`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The explanatory comments there and in `PlaylistScreenLambda` that mention `k_2.a` or `ca.k_2.a` should name the new call, so the prose stays truthful.

The hashes compared here, such as `downloadsBytes` and `barKeyHash`, are probably boxed integers. Value equality through `equals` is what the guard needs, not identity. Reference comparison would wrongly re-run the setter whenever boxing produced a fresh object. The `equals` methods in the model classes compare fields that can be null, such as `idOrSlug`, `tracks` and `id`, so the null-on-either-side cases matter there too. In `RadioSeed` the `kind` comparison stays as a reference check. Only the `id` comparison changes.

The replacement has to be done in every file that calls `ca.k_2.a`, including ones I have not opened yet. After that I need to check whether anything else in `ca.k_2` is still used. If nothing is, the class can go. If other members remain, it stays and only this usage disappears. The build will catch any call site I miss, as long as the class is removed or the method is made unavailable.

For tests, I want to pin down the `equals` contracts of `ArtistLookup`, `ReadyState` and `RadioSeed`. Each should be tested with equal values, with different values, with null on one side, and with null on both sides. The results must match what they were before. For the composition guards, a recomposition test should confirm that the key-hash setter runs on the inserting pass and when the stored value differs. It should also confirm that the setter is skipped when the stored value equals the current hash, including when the two are distinct boxed instances of the same number.